The date picker dialog and its builder work with a date type called `c_2` from `org.a.a`. Its methods are single letters such as `b`, `z`, `d` and `a`. Nobody can tell from reading what the month and day wheel logic computes. Callers also have to build their start, end and selected dates with this unclear type. I want the dialog and its builder to use Joda-Time's `DateTime` throughout, so `setStartDate`, `setEndDate` and `setSelectDate` accept a `DateTime`. I want the wheel calculations to read plainly. The pickers must behave exactly as they do today.

Today the dialog keeps `startDate`, `endDate` and `selectDate` on `NewDatePickerBuilder` as `c_2` values. It uses them to build the year, month and day wheels. The getters it calls, `getYear`, `getMonthOfYear` and `getDayOfMonth`, already look like Joda-Time's. The rest is opaque. Every branch computes a day count as `startDate.b(1).z(1).d(-1).getDayOfMonth()` or the same chain on `selectDate`. The year and month listeners update the selection with `builder.selectDate.a(timestamp)`. From how the result is used, I read the chain as "add a month, go to day 1, step back one day". That gives the last day of the month, which is the upper bound handed to `DateUtils.buildDayStrings`. I read `a(timestamp)` as replacing the instant.

The need is readability and a clear public API. The builder's setters are the dialog's contract with callers, and they currently require this unclear type. Switching the fields and setter parameters to `org.joda.time.DateTime` makes the contract obvious. The calls become `plusMonths(1).withDayOfMonth(1).plusDays(-1)` and `withMillis(timestamp)`, which say what they do.

I could also tidy the last-day calculation, for example by asking the day-of-month property for its maximum value. I will not do that here. The point is a faithful swap. Keeping the same three-step chain means every branch produces the same `maxDay` it does now, so nothing about which days appear can shift. The branch conditions comparing start, end and selected years and months stay as they are. The shared-builder write in the listeners, which the comments describe, also stays as it is.

Edge cases I want to keep in mind:
- The chain has to roll across years. For a December date, adding one month moves to January of the next year, and stepping back a day from January 1 lands on December 31.
- February must come out as 28 or 29 depending on the year.
- When the start year and month equal the selected year and month, `maxDay` is taken from `startDate`, not `selectDate`, and the day list begins at the start date's day.
- `withMillis` keeps the existing zone and chronology of `selectDate`. If it is `null` it fails just as `a` does today, so nothing new there.

Changing the setter signatures breaks every caller, so they must move in the same step. `ExportPickerDialog` builds the picker with `new c_2(beginMills)`, `new c_2(endMills)` and `c_2.a()`. Those become `new DateTime(...)` and `DateTime.now()`, and its `.b("yyyy年MM月dd日")` formatting becomes `toString(...)`. `FrequencySavePresenter` and `CustomFrequencyDialog` use the same type for default times and calendar ranges, so they switch too. That includes `f()` becoming `withTimeAtStartOfDay()`, `e`/`f` with millis becoming `isBefore`/`isEqual`, and `h(-1)` becoming `plusMillis(-1)`. Any remaining users of `org.a.a.c_2` across the project still need a look before the import can disappear everywhere.

A test should pin down the day count for several cases:
- a mid-year month
- December
- February in a leap year and in a non-leap year
- a selected month equal to the start month, checking the day list starts at the start date's day

It should check that after a year or month change, `selectDate` holds the parsed timestamp. It should also confirm that the builder setters accept `DateTime` and that the dialog builds without errors from the export picker's call.